The file-center manager check is written out twice: ReportCenterActivity and FileCenterListActivity each build the same whole-entry user-id regex inline. If one copy drifts from the other, the two screens could disagree on whether the logged-in user is a file-center manager. Both screens should decide this through one shared rule and always give the same answer.

Right now getFileCenterManagerStr in ReportCenterActivity calls FileCenterNetApi's getFileManager. In the callback it compiles a Pattern that quotes App.UserId() and surrounds it with negative lookbehind and lookahead for [A-Za-z0-9_], then sets isFileCenterManager from find() on the returned string. FileCenterListActivity has the same expression in its own getFileManager callback. The logic is correct in both places, so the problem is the duplication and not behaviour. I'm pulling the expression into a package-private static method, namesCurrentUser, on FileCenterListActivity and calling it from both activities. I put it there rather than in a new utility class because that activity already owns the same check, and both classes probably share a package. After the switch, ReportCenterActivity no longer needs its App and Pattern imports.

Behaviour should stay exactly the same. The user id is still quoted, so regex metacharacters in it match literally. An id that appears only as part of a longer alphanumeric or underscore run still does not count. A test should call namesCurrentUser with a stubbed App.UserId() and check three cases: an exact entry, an id embedded in a longer id, and an entry separated by commas.